PermissionOnboardingFragment can reach the authentication flow through its injected AuthenticationNavigator, but it has no way to open other features. The onboarding screen needs that ability so its permission flow can hand off to feature destinations through the same dependency-injection setup it already uses.

The fragment field-injects an AuthenticationNavigator with @Inject lateinit, and gets its OnboardingPermissionViewModel lazily through getViewModel. Nothing in it lets it navigate to a non-authentication feature. The simplest consistent fix is another field-injected dependency of type FeatureNavigator, imported from payment.navigation next to AuthenticationNavigator. I'm not wrapping that navigation inside AuthenticationNavigator, which would blur what that type is for. The field name viewModelFactory7 is unclear and does not describe a navigator. I'll keep it for now, but it should probably be renamed to something like featureNavigator.

The component that injects this fragment needs a look to confirm it can provide a FeatureNavigator binding. Otherwise the graph fails at build time, or the lateinit field throws when first read. Any use of the field must wait until injection has run. A test should check that the injected FeatureNavigator is non-null after the fragment attaches and that the onboarding flow calls it.